The wedding date screen in the sign-up flow loses its action button label after the fragment is recreated, for example after rotation or process death, and the button then shows empty text. The label passed in when the screen is created should persist across recreation.

Right now the companion factory builds a WeddingDateFragment and assigns actionButtonText, signupForm and onNextClick straight into private fields. When the system destroys the fragment and restores it, it calls the no-arg constructor. Those fields come back as their defaults, so actionButtonText is the empty string. The label is a plain String, so it can go into the fragment's arguments. The FragmentManager saves and restores arguments automatically. I'll have the factory put it in with bundleOf, and I'll turn actionButtonText into a read-only getter that reads from arguments. The getter falls back to an empty string through orEmpty, so a missing arguments bundle or a missing key doesn't crash.

The SignUpForm and the onNextClick lambda can't go into a Bundle, so they stay as instance fields. I'll add a comment saying so, so nobody assumes the arguments pattern covers them. Those two still don't survive recreation, and that needs a separate look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the button still shows the text passed to the factory.